Calls across the codebase still go through the Java-style getter getParamsWithTokenForService() instead of Kotlin property access. The Kotlin callers, this callback included, should read paramsWithTokenForService as a property, so the code is idiomatic and consistent with the other activities and listeners.

In UserMessagesCallback, two branches build service requests by calling activity.getParamsWithTokenForService() explicitly. The first fetches the forum up-tree for a chosen subforum. The second refetches user privacy settings after a save. This is probably the only reason these callers look different from the rest. CreateTopicMessageActivity, DraftSaveAction and the click listener are being moved to paramsWithTokenForService at the same time, so leaving this file on the getter style would make it the odd one out. Because the value is exposed as a Kotlin property, plain property access is the natural form, and I don't add a wrapper or a new helper.

The behaviour should stay the same. The property returns the same parameters the getter did, and the callbacks built with zzr and ConversionProgressListener(activity, 4) are untouched. I still want to check that both activity types really expose paramsWithTokenForService as a property. I also want to grep for any remaining getParamsWithTokenForService() calls elsewhere. A test only needs to pin down that both requests still receive the token parameters.